The plan payment editor no longer builds against its view model. It is typed on a plan-specific state and calls a plan-specific set of view model methods (category and subcategory text, ids, unit and currency selection, created-item handling and more), but the plan view model adds nothing of its own and only inherits the shared base editor view model. The editor should work through the base view model's existing API and state type, so that plans can again be created, edited, restored after rotation and saved. The editor's free-version limit also needs a count of saved plans of the current kind.

PlanEditorActivity extends BaseMviActivity parameterised with PlanEditorState. It calls setExpenses, categoriesData and subcategoriesData, categoryText and subcategoryText, findCategory and findSubcategory, setCategoryId and setSubcategoryId, unitId, currencyId, setCreatedItemId with applyCreatedItem, emitState, loadCategoryUnit with categoryUnit, and observes viewModel.viewState() and viewModel.planCount(). PlanViewModel, though, only forwards isExpenses and the repositories to BaseActivityViewModel, typed on ActionViewState, and declares no members. So most of these calls resolve to nothing, and the render signature does not match the state type.

The base view model already covers the same ground under other names: liveState, getSelectedAccount, getAccountId, getSelectedCurrencyId and setSelectedCurrencyId, getSelectedUnitId and setSelectedUnitId, getSelectedCategoryName and getLastSelectedName, findExpenseCategoryByName and findIncomeCategoryByName, findCategoryById, getCategories and getSubcategories, addCategory and addSubcategory, getOrAddUnitId, updateState and loadCurrentAccountState. I could wrap all of these in PlanViewModel under the names the activity uses. That would give a second API that drifts from the base and that other editors do not share. I would rather point the activity at the base calls and switch both PlanViewModel and the activity to the shared ViewState. The only method I add to PlanViewModel is planCount, because the base has nothing like it. For planCount, isExpenses and appContext become private properties. planCount picks PlanExpensesContract or PlanIncomesContract by isExpenses, queries on Dispatchers.IO and posts the cursor's row count. If the query returns null, nothing is posted, and each call starts a fresh query.

Several mappings need care. The base's unit model exposes its label as unit rather than name. The base has no setExpenses, so that call goes, and isExpenses comes through the constructor. When a unit is created, the base's pair is selectUnitId followed by loadUnits. After an account is created, loadCurrentAccountState takes the place of reloadData. The category and subcategory ids map onto the base's setDefaultAccountId, getDefaultAccountId and setDefaultCurrencyId, and the category and subcategory lists come from expenseCategories and incomeCategories. Those base names do not obviously fit category and subcategory data. Before relying on them, I need to confirm what those slots and lists actually hold, since the saved Category column and the savedexpcategoryID/savedinccategoryID preferences read from them.

Restore behaviour should carry over as it is. Bundle.getLong still yields 0 for a missing account. The saved category falls back to Long.MIN_VALUE and the account to 1L. The render guards still apply an incoming CategorySubCategoryEvent only when the view model holds no text yet or holds the same text.

The inline observers that pushed filtered lists into setCategories and setSubcategories become CategoriesUpdateLambda and SubCategoriesLambda instances bound to the activity. Whether those classes exist with the right signatures, and what they do with null entries, still needs a look. The account-spinner code moves to getSelectedAccount. The CategoryLayout.Delegate overrides get the same renames, and saveCategory and saveSubcategory now store ids returned by addCategory and addSubcategory.

A test should open the editor for both expenses and incomes and check that planCount reports the stored plan rows for the matching contract. It should save a plan and confirm the Account, Unit and Category columns, with Category taking the subcategory id when one is chosen. It should rotate the activity and confirm account, unit, currency and category texts survive. It should also create a unit through the result path and check that it ends up selected.